In the shop info grid, staff cells that get reused while scrolling sometimes show stale content. A member with no role, or a role the adapter does not recognise, can end up showing the role label, its text colour or its visibility from whichever member last used that cell, and sometimes that member's avatar as well. Each cell should show only what belongs to its own entry. Anything the entry does not set should look exactly as it does in a freshly inflated cell, whichever way the user has scrolled and however often the cell has been reused.

In getView, the adapter reuses convertView through a ViewHolder. disposeData then sets the name and branches on role_id, setting the role text to values such as "业务员" for role 1. The existing comment admits the problem: a missing role_id reads as 0, matches no branch, and leaves the role label as it was. With recycling, "as it was" means whatever the previous entry left behind. The label's text, colour and visibility carry over, and the image in item_shop_info_img probably does too when a branch skips setting it. So the cause is that only some attributes are written on each bind, and the rest keep the values from the last bind.

I could add an else branch that sets hardcoded fallbacks. That would mean duplicating layout defaults in Java, and those copies drift whenever the XML changes. Instead, when a holder is first created, I capture the freshly inflated state: the image drawable, the role text, its visibility and its ColorStateList. At the start of each bind I restore those values, and only then apply the entry's data. That keeps the layout as the single source of truth. I save the full ColorStateList rather than a single colour so that any state-dependent colours survive the restore. The reset sits inside the existing try. A non-object entry makes optJSONObject return null, so disposeData throws on the following optInt call before the try is reached, so that path is unchanged. I update the comment to say "as freshly inflated".

The ViewHolder needs four new fields. I also need imports for Drawable and ColorStateList. A test should bind a view to an entry with role_id 1, rebind the same view to an entry with no role_id, and check that the role text, colour, visibility and image match a newly inflated cell. It should also check that recognised roles still render as before.